Several Robolectric test classes each carry their own copy of the same start-up harness. MainActivityStartTest, DashboardMenuTest and HttpServerJobsTest, and probably others, each have code that resets the view models, builds MainActivity, starts the settings server it asks for, polls /api/live/status on port 9876, serves test data on 127.0.0.1, and finds the focus owner to press the remote's OK key. These copies drift apart and every new test repeats them. I want the harness defined once and shared by these tests. Each test should read as the steps it takes, and the tests should check exactly what they check today.

Right now MainActivityStartTest has its own fresh-process setup. Its @Before clears app.iptv.MainViewModel.instance and app.settings.SettingsViewModel.instance. A static startAndReadRoute builds MainActivity, drains the started-service queue until it finds the HttpServerService intent, and starts that service through a ServiceController. It then polls the status URL up to 100 times, idling the main looper 100 ms and sleeping 50 ms between tries. It also has a static get over HttpURLConnection and a static owner that walks the decor view to find the h2.s_2 node owner. The agreement test scans nodes for a l7.TextElement reading "已阅读并同意", climbs to the nearest focus target, requests focus and dispatches DPAD_CENTER down and up. The Dashboard test sets up a com.sun.net.httpserver server for a one-channel M3U by hand.

DashboardMenuTest holds a near-identical private copy, including its own waitForRoute. HttpServerJobsTest keeps yet another copy with its own APP constant, a client executor and a sources server. The root problem is duplication. The helpers are duplicated, and the copies that are exposed as statics can be reused from other tests, which couples test classes to each other.

I will move all of this into one AutoCloseable helper, pub.ylive.tv.AppHost, which each test holds as a final field. Putting the view-model reset in its constructor keeps the "fresh process" guarantee without a @Before. JUnit builds a new instance per test method, so field initialisers run before each test just as @Before did. Making it AutoCloseable lets tearDown shrink to host.close(), which has to destroy the activity, the service and the test-data server. I considered a JUnit rule or a base class. A plain object is simpler, works for tests in other packages, and does not force inheritance on HttpServerJobsTest, which keeps its own @Before.

The helper needs a few operations, and they match how a device is driven. start() returns the first status reply. waitForRoute(route) polls until the route shows up. pressOk(text) focuses the node labelled with the text and presses OK. serve(path, text) serves test data, agreedWithSource() sets up the agreement plus a served M3U as the current source, and prefs() gives a SharedPreferences editor on "ylive". The served handler should close the response body properly.

There are edge cases to keep. The status server comes up on a coroutine, so connection failures during the first polls must be swallowed, not thrown. The assertion that MainActivity actually starts HttpServerService has to stay. The test-data server should start lazily, so tests that never serve data open no socket. close() must cope with parts that were never started. waitForRoute should still return the last reply, so failing assertions print it.

The tests keep their assertions unchanged. The first start shows Agreement. Pressing OK on "已阅读并同意" reaches Loading and stores APP_AGREEMENT_AGREED. An agreed start with a served source reaches Dashboard. An agreed start without a source shows Loading. If any of these break after the move, the helper has changed behaviour, not the app. DashboardMenuTest and HttpServerJobsTest switch to the same helper, and whatever else uses the old static startAndReadRoute or owner probably needs a look too.